The test Javadoc comments in ProductRushTest start with internal journey labels such as "J15:" and "J45:". These mean nothing to a reader and will drift out of step with any outside tracking. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Each test in ProductRushTest has a one-line Javadoc describing the scenario. Two of them start with a journey code. "J15:" sits on flashSaleProductIsOrdered and "J45:" on endedDealOpensTheNormalProductPage. The codes point to a numbering scheme that lives outside the test source. Anyone reading the class has to know that scheme to make sense of them, and if it is renumbered the comments quietly go wrong. The wording after the colon already says what the test checks, so the prefix adds nothing the reader can use.

I will drop each prefix and capitalise the first word so the sentence still reads properly. The rest of the wording, including the quoted "抢购结束" text, stays exactly as it is. Test names and bodies are not touched, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same labels, so they should get the same cleanup for consistency.